The AutoNavi destinations client repeats the same handling for a failed HTTP response in four request methods: the search, input tips, and two deep info requests. Each copy logs the status code, closes the response body and gives up. Because the copies are kept separately, a fix to one can easily be missed in the others. I want failed responses handled in one shared place so every request treats them the same way. Behaviour and log text should stay as they are now.

Each request method currently runs `client.newCall(request).execute()` and then checks `response.isSuccessful()`. If the check fails, it logs "Autonavi <name> request returned with status %s" with `response.code()`, closes `response.body()` and returns null. If it succeeds, it reads `response.body().string()`. The four copies differ only in the request name: "search", "input tips", and "deep info" used twice. The point of the check is that an error page never reaches Gson and that the connection is released by closing the body.

I'll pull this into a private static method that takes the response and the request name. It returns true on success. On failure it logs with the name filled into a single format string, closes the body and returns false. Each caller keeps its own `return null`, because the return types probably differ between methods and the early exit belongs to the caller. Building the message as "Autonavi %s request returned with status %s" produces exactly the text each copy logs today. Both deep info methods keep sharing the same name, as they do now. I'm declaring `throws IOException` on the method. Every call already sits inside a try block around `execute()`, which probably catches IOException already, but that still needs a check.

On success the method does not touch the body, so each caller still consumes it with `string()`. A test should cover both sides. For a non-2xx response with a given code, it should check that the method returns null, that the body is closed, and that the log line names the right request. For a 2xx response, parsing should proceed as before.